The sign-in code carries its own hand-written HTTP connection for its form POST, duplicating the timeouts, setup and response reading that the shared HTTP helper already does for GETs. The two paths drift apart, for example in status handling. The sign-in POST should go through the shared helper. It should be tried once, send a UTF-8 form body, and return the reply text, while GET requests keep working as they do now.

Right now `HttpClient` only exposes `request`, which retries a private `get` and logs failures before returning null. `get` applies `TIMEOUT_MS` to both timeouts and throws an `IOException` on anything other than `HTTP_OK`. `LoginExecutor` opens its own connection with hard-coded 10000 ms timeouts and writes the url-encoded body. It then reads `getInputStream` into a buffer without checking the status code. The simplest fix is to generalise `get` into a package-visible `fetch(url, form)`. A null form means GET. Otherwise it sets `setDoOutput`, sends the form content type and writes the UTF-8 bytes. Enabling output makes the connection send a POST, so there is no need for a separate method setter. `request` calls `fetch(url, null)`, so GETs behave as before.

I am not routing sign-in through `request`. Retrying a POST could repeat a sign-in, and `request` swallows the error and returns null, which the JSON parsing would then trip over. So `LoginExecutor` calls `fetch` directly and drops its connection imports. It needs to sit in the same package, which I still need to check. Two behaviour shifts need a look: non-200 replies now throw instead of being parsed, and the timeout becomes `TIMEOUT_MS`. A test should check that a form POST reaches a local server with the right content type and body, that a non-200 reply throws, and that a GET through `request` still returns the reply.